The custom keyboard module for React Native text inputs on Android has several problems. Tapping an already-focused input does nothing if no popup has ever been created for it. A popup can appear after the input has already lost focus, once a delayed layout check finishes. When a keyboard is replaced or detached, its React root view stays mounted and leaks. Backspace can throw when the selection start is after its end. The keyboard should show only for focused inputs, reopen on click, release its React content when dropped, and handle reversed selections.

The click handler today returns early when the input is unfocused, when `popupWindow` is null, when the popup is already showing, or when `hasExceptionCaught` is set. Treating a null popup as a reason to bail is wrong. An input that is focused but has never had a popup built should still get the keyboard on click. The only case the guard really needs to block is a popup that exists and is showing. So I'm changing the condition to `popupWindow != null && popupWindow.isShowing()` and keeping the other checks as they are. The comment says the first show comes from the focus path, and that stays true. Clicking just no longer fails in the null case.

The delayed runnable polls layout every 50 ms until the bottom Y settles, then calls `showPopupWindow`. Focus can move away during that wait, and then a keyboard pops up for an input the user has already left. I'll check `editText.hasFocus()` again at the moment it would show. That is cheaper and less racy than trying to cancel the runnable on every blur.

When a new `customKeyBoard` is attached to the input's tag, the earlier view is simply overwritten. The detach path only clears the tag, and its comment says exactly that. In both cases the old keyboard's `ReactRootView` is probably still mounted, which keeps its React tree alive. I'll add a small helper that checks whether the tagged view is a `ViewGroup` whose first child is a `ReactRootView`, and if so calls `unmountReactApplication`. I'll call it before replacing the tag and before nulling it, and update the detach comment to match. The instanceof checks also cover a null tag, so a first attach is a no-op. Whether the root view always sits at child index 0 depends on how the keyboard container is built, and that still needs a look.

For backspace, `start` and `end` are clamped to at least 0, but a selection made right to left can have start greater than end. `Editable.delete` with a reversed range is risky, so I'll pass the min and max instead.

Tests should cover these cases:
- clicking a focused input with no popup yet shows the keyboard;
- blurring during the settle delay shows no popup;
- reattaching or detaching calls unmount on the old root;
- backspace over a reversed selection removes exactly the selected text.